Several hand-written injection blocks in the fragment base classes cast the value from `appComponent.storageHelper.get()` to `PepperPreferences` when assigning it to `storageHelper`. That cast adds noise and may hide the real type. The injection code should assign the provider's result directly and still compile, so it is clearer and easier to maintain.

In the resend block of `HiltBaseFragment`, `entryPoint.storageHelper` is filled from `appComponent.storageHelper.get()` with an explicit `(PepperPreferences)` cast. The sibling assignments (`uiDecorator`, `eventBus`, `resourceManager`, `configDataManager`, `presenter`) are cast the same way. Dropping the cast only compiles if the `storageHelper` provider on `AppComponent` is typed so that `get()` already returns something assignable to the field, not a raw `Object`. I need to check that declaration. If it is still raw, the provider type has to be tightened first, and that may belong to the files not shown here.

I'm handling only `storageHelper` in this block so the change stays narrow and the same edit can be applied to every fragment that repeats this pattern. The other casts stay until their providers are typed too. Nothing changes at runtime. The check is that every touched injector compiles and that the fragments still get a non-null `storageHelper` after injection.